When the product edit screen shows a product that has no sale discount right after one that had it, the earlier product's discount percent, percent field and discount amount stay on screen. Anyone editing could save or misread a wrong discount, so these should be empty for such a product.

Today, when the product detail is filled in, Fee is set from product.DiscountFeeSale only when that is non-null. The percent and discount are computed only inside the Fee != null branch. When Fee is null, nothing touches productDetail's discount percent, discPercentInput or the discount string. The comment says this outright: they keep the values of the product shown before. Because the fragment reuses the same productDetail and input, a product without a discount inherits the previous one's numbers. The online discount, by contrast, is reset to "" every time.

I'll add an else branch that sets the discount percent to null, empties discPercentInput and sets the discount to "". Then notifyChange() still runs after it. I'll also reword the comment to match. I keep the existing branch as it is, including its inner fallback that sets the discount to "", and I only cover the missing case. I still need to check whether clearing the percent field fires a listener that reacts to the empty text. A test should show one product with DiscountFeeSale, then one without, and assert the percent field and the discount are empty.